The email-edit screen's blank checks use a project-local StringUtils.isBlank helper. Blank checks on this screen should come from the Kotlin standard library instead, so this code stops depending on the in-house string helper. The visible behaviour must stay the same.

Right now SendEmailClickListener reads the typed email through EditTextReader.read. It calls StringUtils.isBlank on it and shows "请先填写邮箱名称" when that returns true. Otherwise it checks CommonUtils.isChinaEmailLegal and shows "该邮箱不存在" when the format fails. I want the blank test to be the standard library's kotlin.text.StringsKt.isBlank, which treats empty and whitespace-only input as blank. Assuming StringUtils.isBlank meant the same thing, the order and wording of the checks stay as they are. I only swap the import and the single call. I don't add a new helper or trim the text by hand, because that would duplicate what the stdlib already gives.

The same swap belongs in ResetEmailClickListener, for both email and code, and in EmailTextWatcher. There, charSequence is checked for null first, because the Kotlin isBlank must not receive null. I should probably confirm that EditTextReader.read never returns null. Once no callers remain, app.strings.StringUtils may be removable, but I still need to check that. A test should pin down these cases. Empty and whitespace-only emails give the first toast. A malformed email gives the second. A valid email goes on to the view model.